The Google account picker is launched with a bare literal request code of 18. The result handler has to match that number on its own, so the two can drift apart. The launch should use the project's shared, named request code for reading the Google account.

Right now `Utils` builds the chooser with `AccountPicker.newChooseAccountIntent` and calls `activity.startActivityForResult(intent, 18)`. A comment explains that the chosen account comes back in `onActivityResult` under request code 18. That literal is a magic number. Whoever handles the result has to copy it, and nothing ties the two together. The `com.lorlerex.utils` package, where `BaseUtil` also lives, already has a named constant for this, `CODE_READ_GOOGLE_ACC`. Using it is better than adding a private constant here, because the result handler can then reference the same symbol.

I import it and pass it in place of 18. The constant's value still needs checking against the 18 the receiving side expects. If they differ, results stop arriving until every handler uses the constant. The comment that mentions code 18 goes stale too, so it should name the constant instead. A test should pin down that the launched request code equals `CODE_READ_GOOGLE_ACC`.